The class that builds the per-view JSON report has a one-letter name and setters called a, b, c, d, e and f, overloaded only by argument type. You cannot tell what a call such as c(w) or b(text) does without opening the class, and passing the wrong type compiles but quietly fills a different field. Callers also compare SDK_INT against bare numbers such as 14, 17 and 13. The report code and its callers should read clearly, with descriptive names, while the JSON they produce stays exactly as it is now.

The report class `r` holds a name, text, content description, position, size, visibility, id, alpha and two flags, plus a list of child `r` nodes, and `toJson` writes them out recursively. Every setter is a one-letter method. `a` is overloaded for String (name), `r` (add child), int (x), float (alpha) and boolean (focusable). `b` takes int (y), boolean (enabled) and String (text). `c` takes int (width) and String (content description). In `buildViewReport` the lines `r.c(v.getMeasuredWidth())` and `r.c(...contentDescription...)` look alike but set unrelated fields. Overload resolution alone decides which field is written, so an int passed where a float was meant lands in x instead of alpha, and the compiler says nothing. The local variable named `r`, which has the same name as its type, makes the callers in ViewUtils harder still to read.

I'll rename the class to `ViewReport` and give each setter its own name: `setName`, `addChild`, `setX`, `setY`, `setWidth`, `setHeight`, `setVisibility`, `setId`, `setContentDescription`, `setAlpha`, `setFocusable`, `setEnabled`, `setText`. Keeping the overloads and only adding comments would leave the trap in place. Distinct names remove it. Inside `toJson` I'll rename the local `JSONArray a` to `childNodes` so it no longer echoes a method name. I also plan to drop the `(double)` cast on alpha. A float argument probably still resolves to the double overload of `put` by widening, so the value written should not change, but I want to confirm that against the JSON library the project uses before relying on it.

Every caller has to change together with the class. `buildReport` and `buildViewReport` in ViewUtils need the new type and method names, and I'll rename their locals to `report`. While I'm in those files I'll replace the bare SDK numbers with `Build.VERSION_CODES` constants: ICE_CREAM_SANDWICH for 14, and in WindowManagerViews JELLY_BEAN_MR1 for 17 and HONEYCOMB_MR2 for 13. These are the same values, so the version branches behave as before. Any other users of `r` elsewhere in the project still need a search.

A test should build a small tree, set each field through the new setters, and check that `toString` gives the same keys and values as before. It should confirm that width and contentDescription no longer collide, that alpha keeps its numeric value with the default still 1.0, that the masked text stays "*****", and that children nest in the order they were added.